The shared `DefaultSpacer` composable names its orientation flag `isVertical`, which no longer matches how it should read at call sites. It should be called `vertical` instead. This screen's checkbox rows for the password-call, push and TOTP 2FA channels still pass `isVertical = false`. They need to use the new name so the module keeps compiling, with no change to layout or spacing.

In `DifferentEntryModes`, each of the three 2FA rows puts a checkbox, then a horizontal `DefaultSpacer` of `Theme.spacers.x2`, then the label text. Each spacer call passes `isVertical = false` as a named argument. Once the parameter on `DefaultSpacer` is renamed to `vertical`, those named arguments stop resolving and the file no longer compiles.

I could keep `isVertical` around as a deprecated overload so call sites migrate slowly. But two overloads that differ only in a boolean's name would probably make calls that omit it ambiguous. The rename touches many screens (country list, entry mode items, tariff and showcase items, SIP and address selectors, profile card), so I update every call site in one go. Here I change only the flag name. The value stays `false` and the spacing argument stays as written, so the rows should lay out exactly as before.

I also need to look for other callers that pass the flag positionally or by name before I rename it. The main check is that the project builds. A screenshot or UI test of this screen should then confirm that the gap between each checkbox and its label is unchanged.